The resend countdown timer for the PH review-order screen still reaches the OTP dialog through an activity member that the activity no longer exposes under that name. It should find the resend text in the activity's current dialog again, so the countdown still updates and resend unlocks when it ends.

Right now `ResendCountDownTimer` reads `activity.dialogView`. On each tick it writes the minutes:seconds text into the `ViewIds.tvResend` TextView, and in `onFinish` it enables that view. The activity's members are being renamed as a set: `viewBinding.proceedButton` becomes `binding.placeOrderBtn`, `getViewModel()` becomes `viewModel`, and the dialog is now reached as `alertDialog`. Every helper that touches the dialog has to follow, including `ResendOtpTimer`, `RetryStateObserver`, the submit-error extension and the OTP text-changed handler. I'll switch the lookup to `activity.alertDialog?.findViewById` and keep the null-safe chain. That way, if there is no dialog, ticks and finish still do nothing, which matches the existing comment.

One risk is that a Dialog's `findViewById` probably returns null until its content is set up. Before the dialog is shown, updates would then be dropped silently. I still need to check when the timer starts compared with `show()`. A test should confirm three things: a tick sets the formatted text on `tvResend`, finish enables it, and neither crashes when the dialog is null.